When the Kits utility payment screen's list request gets back something that is not a proper response, its utility dropdown can still offer billers left from an earlier load, even another screen's. It should then show only the "select" placeholder, so nobody picks a wrong biller.

Right now loadUtilityList resets billerCodes and billerNames to the single placeholder entry (code "0" and R.string.select1) only after the response passes the check that leads to the early return. If that check fails, say on an HTML page, the method returns before the reset. Whatever the lists held before then feeds cmbUtilityType. The lists are probably shared, since an earlier billutilitypayment screen seems able to fill them.

I'll move the reset to the very top of the method, before the request is built. That covers the early return, and it also covers an IOException from the call. The other option is to repeat the reset in the bail-out branch, but that leaves the exception path open. The success path keeps the placeholder at index 0, then adds COUNT entries after it. The insurance-company and currency/group list loaders have the same ordering and need the same fix. A test should open billutilitypayment first, make the Kits list reply with HTML, then check that the spinner holds exactly one row.